This file utility class runs its null checks, string joining and equality tests through a project-local `Preconditions` helper in `runtime.checks.internal`. Other classes are being moved onto the standard Kotlin runtime intrinsics, so keeping this class on the local helper leaves two parallel sets of runtime checks. This class should use the Kotlin runtime intrinsics for these calls like its neighbours. Behaviour must not change: the same checks on parameters and platform return values, the same hex output from the file digest, and the same results from size formatting, path building and file-existence checks.

Today `FileUtils` imports `Preconditions` from `runtime.checks.internal` and uses four of its methods. `checkNotNullParameter` guards incoming arguments in `getAppSubDir`, `getExternalAppDir`, `getAppFilePath`, `isFileAccessible`, `copyFile` and `fileExists`. `checkNotNull` guards values returned from platform or library calls, such as `Uri.parse`, `getContentResolver`, `MessageDigest.getInstance`, `digest()`, `getAbsolutePath()`, the `listFiles` entries in `directorySize`, and every `String.format` result in the two size-formatting methods. `format` joins a decoded prefix with a value, both when padding a one-character hex byte in the digest loop and when building the log message in `copyFile`'s catch block. `areEqual` does the nullable comparisons in `toFile` and `getExternalStoragePath`.

The other classes being moved now call `kotlin.jvm.internal.Intrinsics` directly, and I'll do the same here instead of keeping a local wrapper around it. Each call site needs its closest intrinsic. Parameter guards go to `checkNotNullParameter` and nullable comparisons go to `areEqual`, since both keep their names. The trickier one is `checkNotNull`. Intrinsics has a `checkNotNull` too, but every use here checks the result of an expression, not an argument, so `checkNotNullExpressionValue` is the right fit. It also matches how the neighbouring classes handle `getAbsolutePath()` and the entries from `listFiles`. `format` becomes `stringPlus`, because every use just joins a prefix to a value.

The decoded string arguments stay exactly as they are, same decoder, same byte array, same index, at every call site. I won't touch them. Only the receiver class changes. Control flow, size thresholds, buffer size and the return values stay as they are.

There are edge cases. `Intrinsics.stringPlus` probably turns a null second argument into the text "null". In `copyFile` the second argument is `e.getMessage()`, which can be null, so I need to check whether `Preconditions.format` behaved the same way, or the log line for an exception without a message may read differently. In the digest loop the argument is never null, so the hex padding is unaffected. The exception type and message thrown by the Intrinsics checks may also differ from the old helper's. Anything that catches or asserts on those failures probably needs a look. `toFile` still returns null for a null or empty path and a `File` otherwise, because `areEqual` compares a nullable `Boolean` with `Boolean.TRUE`.

Beyond this file, the `Preconditions` import has to go. Once the remaining classes are moved, I should check whether anything still uses `runtime.checks.internal.Preconditions` before deciding whether it can be deleted. The build also needs the Kotlin standard library on the classpath at runtime, which the other moved classes probably already require.

Tests should fix the observable behaviour. A file whose digest contains bytes below 0x10 must still produce hex with the padding prefix in front of each single-digit byte. Each public method with a guarded parameter should still throw when given null. `toFile` should return null for null and for an empty string and a `File` for a real path. Both size formatters should return the same strings on each side of every boundary, for example just below and at 1000 and 10240. `copyFile` should return false for a missing source, and its catch path should be exercised with an exception that has no message so the logged text is pinned down.